The fade animation that every button and reward handler in this activity runs is held in a local variable whose name differs between handlers: most call it one thing, the site button's handler calls it another, and neither name says what it holds. Each handler also stores the animation in the view's tag with a cast that adds nothing. I'd like one clear, descriptive name used in every handler and the needless cast dropped. Nothing the user sees should change. The same pattern appears in about a dozen places, so consistent naming makes it easier to read, compare and maintain.

Every click handler here ends the same way. It creates an AnimationWrapper and calls InitializeAlpha from 1 to 0. It calls SetVisibleAnimated(100, True) on the button, sets a duration of 5 ms, stores the animation in the button's tag and starts it on the button's view. The two reward handler paths, _rewardad_rewarded and _rewardedinterstitialad_rewarded, do the same on _panel3 but with a 4000 ms duration, which a comment ties to the _timergrazie interval. In all of them the wrapper local is named _p1, except in _sitobutton_click, where it is _mp. Neither name says it holds an animation, and the mismatch makes the handlers look different when they are not.

The setTag calls also wrap _p1.getObject() in an (Object) cast. setTag takes an Object, and whatever getObject returns is an object reference, so the cast is probably redundant. I want to confirm that getObject's return type is a plain reference type, which I expect, before dropping the cast. The casts on the other arguments, such as the android.view.View cast passed to Start and the numeric casts to InitializeAlpha and setDuration, are left alone because they still matter for overload resolution or narrowing.

The repetition suggests pulling the whole sequence into one helper that takes a view and a duration. I'm not doing that here. This pass is meant to change no behaviour, and a helper would change call structure across thirteen handlers. The reward handlers use a different duration and have ordering that matters: panel3 is made visible and the timer is enabled before the fade starts, and the reload follows. Renaming the local to _ani in every handler and removing the redundant cast keeps each method's statements in the same order with the same arguments. A helper can follow later as a separate step.

Shadowing and collisions are not a concern. Each _ani is method-local and declared at the top of its method. The only other locals in these handlers are _i, _jo, _amount and _rewardtype, and none of them clash. _sitobutton_click is the one place where the old name differs, so it needs the same rename to end up consistent. The existing comments about Chrome being forced, the quoted Play search, and the 4000 ms fade matching the timer all stay, and they still read correctly after the rename.

No other file changes alongside this one. If these handlers come from a source module that declares the same local, that declaration probably needs the matching rename so the two stay in step. That still needs a look, as do any other handlers in the file that use the same fade pattern outside these ranges.

Since nothing functional should move, a test should pin down that behaviour is identical. Each button tap should still start its target: the Play search intent, the Chrome-routed links, or the named activities Contattami, Main, PrivacyPolicy and SitoDGWebLab. It should still leave the button visible, with an animation object in its tag. A test of the reward path should confirm that panel3 becomes visible, the fade runs for 4000 ms alongside the timer, and the next rewarded video or interstitial load is still requested. A compile check matters too, since a missed occurrence of _p1 or _mp would break the build.